The connect-code success screen stops showing a newly received code after it is paused and resumed without being stopped, for example when a dialog or overlay briefly covers it. The code should keep updating whenever the screen is visible again, so users always see the code they just entered.

Right now the fragment registers with CurrentSession.getEventBus() in onStart and unregisters in onPause. A pause followed by a resume without a stop never calls onStart again, so the fragment stays unregistered. From then on, any CodeReceivedEvent is missed until the fragment is fully stopped and started. The doc comments even describe this gap. I'll override onResume to register again, guarded by isRegistered so it doesn't double-register. On a normal start the bus is already registered from onStart, so the guard is needed there. I could move registration out of onStart entirely, but keeping onStart as-is touches less. I'm leaving the onPause unregister alone so events still aren't delivered while paused.

Both doc comments need updating to match. A test should pause and resume the fragment and then post a CodeReceivedEvent. The code should show up, and the fragment should be registered only once.